The doctor registration screen no longer fits the shared activity base that the other screens are moving to. Its toolbar factory, its status-bar setting and its toolbar type use names the reworked base no longer provides, so the screen probably fails to build. Its error messages also go through a helper with an unclear one-letter name. The screen should build against the current base and keep working as it does today: same toolbar, status bar not transparent, and a short toast for failed requests.

Right now DoctorRegistrationActivity overrides createToolBar, which returns a ToolBar, and isImmersionBarEnabled, which returns false. createToolBar also reads the "doctorDetails" parcelable from the intent before it builds a DoctorRegistrationToolbar, because initView relies on that field being set first. The collect callback shows the response message through w.a when a request does not succeed, and shows e.getDisplayMessage() the same way in onError. It is unclear from the name what w is. The other activities in this same rework now override createToolbar returning BaseToolbar and isTransparentStatusBar, and they call ToastUtils.showShort. So the base class probably declares those hooks now, and the @Override annotations here would no longer compile.

The fix is to rename the two overrides to createToolbar and isTransparentStatusBar, and change the return type to BaseToolbar. The bodies stay as they are: the intent extra is still read inside createToolbar, and the status-bar hook still returns false. I could keep the old method names and drop @Override, but then the base would never call them. The doctorDetails field would stay null and initView would crash. I also update the field comment so it names createToolbar. For messages I use ToastUtils.showShort, the same as the sibling screens, so the user-facing behaviour is a short toast as before.

DoctorRegistrationToolbar still needs a look. It has to extend BaseToolbar now, and its (this, this, "", BACK_WITH_TITLE) constructor has to still exist. A test should check three things. First, the base calls createToolbar before initView, so doctorDetails is populated. Second, the collect icon's selected state follows collect_status. Third, a failed or errored request shows the message text as a short toast.